Opening the contact list when contacts access hasn't been granted queries the contacts provider anyway. On newer Android versions that can throw and crash the screen. The screen should open normally and just show an empty list until the user grants contacts access.

Right now ContactListActivity.onCreate queries Phone.CONTENT_URI through the content resolver with no check. It asks for the id, display name and number, sorted by display name. The cursor goes straight into a SimpleCursorAdapter with simple_list_item_2. If READ_CONTACTS hasn't been granted, that query probably throws a SecurityException, and the activity never shows. MainActivity is where the runtime permission gets requested. It also seems to have a static hasPermissions(context, permissions…) helper, so I'll reuse that here rather than write a second check.

When the permission is missing, I'll pass a null cursor to the adapter. SimpleCursorAdapter should accept null and show no rows, which gives the "empty until granted" behaviour without extra branching. I'll leave a comment pointing at MainActivity as the place that asks for the permission. A Robolectric test should start the activity without READ_CONTACTS granted and check that it launches with an empty adapter. A second test should grant the permission and check that the query runs. Separately, the splash test can use assertFalse and import ShadowLooper and TimeUnit instead of the fully qualified names.